The API module's generated factories, such as the one for JackpotApi, are built on a home-grown provider interface and null-check helper. They should use the standard Dagger runtime's provider type and null checks instead, so they fit with the rest of the Dagger-built graph and stop depending on bespoke helpers.

Right now ApiModule_ProvideJackpotApiFactory implements Provider2<JackpotApi>. Its static provideJackpotApi() asks ApiModule.INSTANCE for the api and runs it through NonNulls.checkNotNull before returning it. The factory has no dependencies, so one shared instance is enough and there is nothing to wire. The class should implement dagger.internal.Provider. The check should become Preconditions.checkNotNullFromProvides, which is Dagger's check aimed at values returned from @Provides methods. A null from the module still fails at provideJackpotApi().

The same swap has to happen across the sibling ApiModule factories so the types stay consistent. In the factories that take dependencies, the create overloads should accept javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. That wrapping replaces InstanceFactory and InjectionProvider. Code elsewhere that still refers to Provider2 or NonNulls probably needs a look as well. A test should pin down two things: get() returns the module's JackpotApi, and a null from the module still makes provideJackpotApi() throw.